The phone verification flow (captcha image and SMS code requests) and the other account calls send users' phone numbers and codes to the backend over plain HTTP. All of these API calls should go over HTTPS so that this data is not sent unencrypted.

In GetCodeActivity, the captcha request (getImg, sending the telephone) and the SMS code request (sendCode, sending the telephone and the entered code) both pass literal http:// addresses to MyOkHttpUtils.getServiceDatas. The same literal-URL pattern shows up in LoginActivity, the account edit screens and AccountFragment. So the fix is a scheme change at every call site, not a change in one shared setting. Moving the endpoints into a single base-URL constant would be cleaner, but the minimal change is to switch each literal to https and leave the host, path, parameters and callbacks untouched.

Every call site has to move together, so I also need to check the remaining screens, including both the service and quotes hosts. The test helper Host.login posts to the same three hy endpoints and needs matching URLs. If the stub server routes requests by full URL, it probably needs the https forms too. A test should log in through getImg, sendCode and login on https, and confirm the stored user is the same as before.